The fragment view-model plumbing routes owner access through small project-local wrappers, `FragmentViewModelLazy.ownerOf` and `getOwner`, which only call `getValue()` on a lazy. This indirection hides what the code does. Callers should read the lazy owner directly, and the pointless wrappers should go.

Today `ViewModelFactorySupplier.invoke()` gets its owner through `FragmentViewModelLazy.ownerOf(this.lazy)`, and that method just returns `owner.getValue()`. `getOwner` in turn forwards to `ownerOf`. Neither adds any behaviour, yet both sit in a class whose real job is building a `ViewModelLazy`. I want to drop both methods and, in each caller, call `getValue()` on the lazy and cast the result to `ViewModelStoreOwner`. The cast is needed because the field is a raw `Lazy`. The owner is obtained the same way as before, so the `HasDefaultViewModelProviderFactory` branch that follows still receives the same object.

`ViewModelFactoryOwner` has the same call and gets the same treatment. `StartupFragment` has to change its `getOwner` calls. It is also moving off `FragmentBundles` to `LazyKt.lazy` and `FragmentKt.setFragmentResultListener`. I still need to search the project for any other callers of `ownerOf` or `getOwner` before deleting them. A test should check that the factory supplier still returns the owner's default factory when the owner provides one.